The service logo in the NetTV/Cine screen does not appear. The icon lives on the server under the mbank service icon path, and it is handed to the ImageView as a remote URI. The screen should fetch that remote image and show it in the logo view, so users can see which service they are paying for.

In setupView I build imgUri from NetworkUtil.BASE_URL plus "mbank/serviceIcon/" and serviceDetail.icon, then call txnLogoIV.setImageURI on it. setImageURI only resolves local content, file and resource URIs. It does not download anything over the network, so an http(s) URI leaves the logo empty. The rest of the heading setup, which formats hello_1_s with serviceDetail.service, already works and stays as it is.

I'll load the image with Glide, scoped to the fragment via Glide.with(this@NettvCineFragment), and pass it the same URI. That ties the request to the fragment lifecycle, so a load that finishes after the view is destroyed doesn't touch a dead view, and Glide handles caching for me. Glide is probably already a project dependency, but I should confirm that before relying on the import. I'm not adding a placeholder or error drawable. Keeping that scope means a missing or blank icon still shows an empty view. To check it, I'd confirm the logo renders for a service with a valid icon name.